The runtime interface declares its methods with placeholder parameter names such as paramString, paramAssetManager, paramUri and paramBoolean. These say nothing about what callers pass in. Give the parameters meaningful names so the interface documents itself, matching the naming cleanup happening elsewhere in the codebase.

ICFRuntime currently names every parameter after its type: getPage and getPageElement take paramString, initLocalApplication takes paramAssetManager, initRemoteApplication takes paramUri, and setOverrideRemoteApp takes paramBoolean. A reader of the interface cannot tell that the string is a page identifier or what the boolean toggles without looking at an implementation. I'm renaming them to id, assetManager, uri and overrideRemoteApp. For the lookups I'm choosing "id" over something longer because both methods fetch a page by identifier. The same kind of cleanup is going into CFDialog's abstract builder methods and CFLocationFencer's locals and parameters.

Parameter names in Java are not part of a method's signature, so implementations and callers compile unchanged. Implementing classes may still use the old names, and those should probably get a look for consistency. The throws clauses and return types stay exactly as they are. No behaviour changes, so there is no new test to write. A compile check is sufficient.